When the live owner's goods list (LiveMallDialogFragment) is open and the screen is recreated, for example on rotation, the dialog comes back without the live's goods. Which space it belongs to is lost. The recreated dialog should still show the same live's goods.

Right now `spaceId` and `canAddGoods` are plain fields on the fragment. Callers probably set them right after constructing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, and only the arguments Bundle is restored. So after a rotation `spaceId` falls back to 0, the list loads for no space and shows nothing. `canAddGoods` resets to false in the same way.

I'll keep both names and types, but back them with the arguments Bundle. Each getter reads the Bundle and falls back to 0 or false. Each setter writes into the existing Bundle, or a new one. That way callers that assign the properties need no change, and I avoid adding a factory method and touching every call site. I still need to check that callers set these values before the fragment is added, because changing arguments once the state is saved may not be allowed.

The test should open the owner's goods list with a product in the live room, recreate the activity, and then assert that the recreated mall dialog still shows that product's title.